The pet screens (the pet menu, the pet skill list and the pet depot) need to be built from layout resources like the other dialogs. Today a layout box only knows lists and sprite boxes. It cannot show a grid of goods, a plain text line such as a list title, or an amount of money, and it does not draw the soft key labels. It also ignores taps, cannot sit centred on canvases of different widths, and cannot be emptied when a screen closes. The layout box should handle all of this, so that the pet screens work by keys and by touch.

Right now GameUI reads a box and its items from a layout. An item of type 1 becomes a UI_List, and every other type falls through to a UI_SpriteBox. The focused item takes each key. If it gives up an arrow, keyEvent moves the focus to that neighbour by assigning the focus byte directly. draw clips to the box, draws each item at the scroll offset, and then restores the old clip. Nothing answers a tap, nothing moves the box sideways, and nothing clears the items.

The pet screens need three more item kinds. The first is a goods grid over a bag, for the depot. The second is a text line for titles. The third is a money amount. I'll add type constants 3, 4 and 5 and build UI_GoodsBox, UI_FunctionItem and UI_MoneyBox from them. Any unknown type still falls to a sprite box, so older layouts build the same as before, and the class comment should list the new types. A goods box carries its own isFocus flag, which a screen clears while another part takes the keys. Getting the focus back has to turn its cursor on again. In GameUI, setFocus is the one place that does that. So the arrow move in keyEvent should go through setFocus and stop writing the byte directly. Otherwise an arrow into a goods box would leave it with no cursor. If setFocus gets an id with no item, getUI returns null, the instanceof check fails, and only the byte changes, as it does now.

For touch, the GameScreen pointer path needs one entry point, pointEvent. It walks the items in order, and the first one whose rectangle holds the pointer wins. A tap on an item that is not focused gives it the focus, and that tap stands for no key (-1000). This way a first tap on another part of the screen never fires an action by accident. The item's pointer() still runs, so a goods box can move its cursor to the tapped cell. A tap on the focused item returns whatever that item reports; for a goods box, a second tap on the cursor's cell gives -5. A miss returns -1000. I considered leaving hit-testing to each pet screen. But the rectangles and the focus rules live here, so GameUI is the right place for it.

The pet screens also need some smaller helpers. clearFocus sets the focus to -1, for when ui2 sits over ui and owns the keys. getAction hands back the focused item. autoLayout shifts the box and every item by the same amount so the box sits centred in Defaults.CANVAS_W, and it leaves y alone. release empties the item vector and resets the focus, so that a closed screen holds nothing. A new commandType field asks draw to paint both soft key labels through UtilGraphics.paintCommand. It has to be painted after the clip is restored, because the labels sit outside the box. A commandType of 0 keeps the current drawing.

Other files need work too. GameScreen needs STATE_PET and STATE_PET_DEPOT, plus ui2 and viewStateOfDialog. It also has to construct a PetManager that uses these boxes. The touch code there probably needs to call pointEvent and feed a returned key into the same key path. That still needs a look.

Tests should check that layout types 3, 4 and 5 build the matching classes and that an unknown type still builds a sprite box. An arrow moving onto a goods box should leave its cursor shown. A first tap on an unfocused item should move the focus and return -1000, and a second tap on the same goods cell should return -5. autoLayout should centre x for both an odd and an even width difference, and release should leave getAction returning null.